Every layout node emitted in AnnouncementKt decides whether to write its composite key hash by comparing the stored value with the current one. That comparison goes through `J3.i_2.a`, a helper whose name is unclear. Readers cannot tell what equality it uses, and the same pattern repeats across many UI files. The comparisons should use the standard Kotlin runtime equality helper instead. The rule must not change: the key hash is written on insert or when the stored value differs, and skipped otherwise. The code then reads plainly and matches the other screens.

Each node block in AnnouncementKt follows the same shape. It gets the setters from `v0.j_2`, sets the measure policy and locals through `L.d_2.V`, and then guards the key-hash write with `composer.O || !J3.i_2.a(composer.K(), someKeyHash)`. Only when that guard is true does it call `r_2.k` with the key hash and its key-hash setter. This covers the outer column, the scroll column, the text column, the chip row, the bullets container, each bullet row and its icon box, the footer and the dismiss box. The comment above the first guard already states the intent: write on insert or when the stored value differs, so an unchanged node is not written again.

The problem is readability, not behaviour. `J3.i_2.a` is an unclear name for what is meant to be a plain null-safe equality check on two objects. The same helper is used as `J3.i_2.e` in other UI files for receiver and parameter null checks, such as `"$this$ModalBottomSheet"` and `"$this$FlowRow"`. Anyone reading these blocks has to look up `J3.i_2` to trust the guard. Swapping in `Intrinsics.areEqual` names the operation directly, and it is what Kotlin itself emits for `==` on nullable objects.

Before swapping, I still need to confirm that `J3.i_2.a` really has `areEqual` semantics. That means true for two nulls, false for exactly one null, and otherwise `first.equals(second)`. If it does, the guard stays the same. If it differs somehow, for example by using identity, the swap would change when `r_2.k` runs. I have to settle that first.

I could write `composer.K() != keyHash` or `composer.K().equals(keyHash)`, but neither fits. The key hashes are probably boxed ints, and `K()` returns an Object. A reference `!=` would compare identity and could report a difference for equal values outside the boxing cache, which would cause needless writes. `.equals` on `K()` would throw if the slot ever held null. `java.util.Objects.equals` would work, but the other files in this group all move to `Intrinsics`, including the `zAreEqual` topic check and the `checkNotNullParameter` calls. Using one helper keeps them consistent. The short-circuit on `composer.O` stays first, so while inserting, `K()` is still never read. The arguments to `r_2.k` and the setter each block passes, `setKeyHash`, `rowSetKeyHash` or `footerSetKeyHash`, stay as they are.

In this file I add the `kotlin.jvm.internal.Intrinsics` import at the top and replace all nine guards. No parameter checks change here. Across the project, every other `J3.i_2.a` and `J3.i_2.e` call should move the same way so no file mixes the two styles. Once they are gone, whether `J3.i_2` has any remaining callers still needs a look before anyone considers removing it.

A test should pin down the write rule for a representative node, ideally the nested bullet row and icon. When inserting, `r_2.k` runs. When recomposing with an equal key-hash value held in a different boxed instance, it does not run. When the value differs, it runs once. When the stored slot is null and the key is non-null, it runs without throwing. Rendering the announcement before and after should give the same tree and the same number of slot writes.